The BitmapFactory decode path (ActionDispatcher3 kind 11) has no defined option keys for colour space, premultiplied alpha, bitmap config, or allowing RGB_565 for JPEGs. Requests can't express these choices, and unset requests have no agreed defaults.

Today ImageOptions is only an enum whose constants carry a quality and a title. Nothing declares the decode options the BitmapFactory path needs. DecodeOptions keeps extras keyed by OptionKey, and ContextUtils.getOption falls back to the key's defaultValue when a request leaves a key unset. So each option needs a single shared key instance whose default is the decoder's normal behaviour. I'm putting them as static finals on ImageOptions so callers and the decoder share one identity. The defaults are: null colour space (keep the image's own), premultiplied true, ARGB_8888 config, and RGB_565 disallowed.

Because extras is a map keyed by OptionKey, lookups depend on object identity. These keys must therefore never be recreated elsewhere. The decoder still has to read each key through getOption and apply it. The RGB_565 option should only be allowed for JPEG, since JPEG has no alpha.

A test should pin two things. First, getOption on an empty extras map returns each of these defaults. Second, a value the request sets explicitly overrides the default.